When a course detail is parcelled, for example when screen state is saved and restored, every episode in its video list comes back as a blank default record. It loses its title, URL, video id, watch progress and flags. After a restore the catalog shows empty entries, and playback and progress tracking lose their data. Each VideoRecord should survive a parcel round trip with all of its fields intact.

Right now writeToParcel on VideoRecord writes a single marker int. createFromParcel reads that int back and returns a fresh VideoRecord(). Reads and writes stay in step, so the parcel doesn't get corrupted, but nothing of the record survives. The catalog fragment receives its CourseDetail through arguments, which get parcelled when state is saved. After a restore, videoList therefore holds records with null url and title, a zero videoId and cleared watch state.

The fix is to write every field in declaration order and read it back in the same order inside an apply on a new VideoRecord(). The strings are examCategoryId, listCoverPhoto, title and url. The ints are examClassHour, timeSecond, videoId, timePoint, newPos, section, serviceId and maxPoint. The booleans isSee, isWatch, finishReadingFlag and watchfinished go through writeInt as 1 or 0, because writeBoolean needs a newer API level. I'm keeping the no-arg constructor plus property assignment because that matches how the class is already shaped, and it avoids adding a Parcel constructor. Using writeString/readString means null strings round-trip as null. The one real risk is order drift: any field added later has to go into both methods at the same position. I need to check that this list covers every mutable property in the class. Otherwise the missing one will quietly reset.

A test should take the arguments Bundle that the catalog fragment actually gets for a course with two episodes. It should write that Bundle to a Parcel, read it back with the right class loader, and compare each episode's toString before and after. It should also assert that a URL is still non-empty after the round trip.